The Firebase messaging service's logging no longer works: its short debug and error logging calls probably fail to resolve, so the file won't build. It needs to log debug messages and caught exceptions through the shared AppLogger again, with sensible tags, without rewriting its message-handling logic.

The service probably logs in an extension style: a string receiver for debug output, and an exception paired with a class for errors. Nothing defines those calls any more, and other code is moving to call AppLogger directly, the way StatusUpdateCoroutine now calls logError. I could rewrite every call site in the service the same way. But file-private helpers at the bottom of the file keep the handling code untouched and keep them from clashing with any similar helpers elsewhere. I'll fully qualify AppLogger rather than touch the imports.

The debug helper needs two forms. Given only its receiver, it logs that text under the App24hFirebaseMessagingService class name. Given a message, the receiver becomes the tag. Because the receiver is nullable, a null string goes through as the tag or text and is not dropped. The error helper logs under the source class's simpleName, with a null message and the exception attached. A test should pin down which tag each form uses.